The startup task that opens the HTTP socket is hard to read. Its locals have names like `list`, `falseFlag`, `trueFlag` and `supplier`, and one `false` value fills two separate parameters of `startServer`. A reader can't tell which argument means what, and editing that one value silently changes both. Each argument should be clearly named and independent, with startup behaviour unchanged.

Right now the task builds an empty `ArrayList` called `list`, reads the vertx supplier, the shutdown context and the "proxykey53" supplier, and sets `falseFlag` and `trueFlag`. It then calls `recorder.startServer` with `falseFlag` in both the fourth and the last position, and a comment warns that changing it alters both. That coupling is accidental. The two positions probably mean different things. Going by the parameter order I'm using, the fourth is whether to start virtual and the eighth is whether this is an auxiliary application. They only happen to share the value false today.

I'm giving each argument its own local, named for its role: `startVirtual`, `startSocket`, `ioThreads`, `websocketSubProtocols` and `auxiliaryApplication`. The old warning comment then has nothing to warn about, so it goes. I'm not inlining the literals, because named locals say the meaning at the call site. The values and argument order stay the same, so startup should behave exactly as before. Neighbouring startup tasks get the same cleanup of duplicate reads and vague names. I still need to check these names against the real `startServer` signature. A test should confirm that the server still starts and listens in normal launch mode.